Across several view classes, visibility is set and checked with bare integers such as 0, 4 and 8 instead of the named Android constants. Readers have to remember that 0 means VISIBLE, 4 means INVISIBLE and 8 means GONE, and some spots carry comments that exist only to explain the numbers. This makes the call-to-action buttons, loading header and progress-bar checks in the watch-and-browse extension harder to read and review. The goal is for every view visibility call in these classes to read by name, with no change in behavior.

In the watch-and-browse extension, the top and bottom call-to-action buttons and the bottom container are shown with setVisibility(0). headerLoadingScreen is hidden with setVisibility(8) and shown again with setVisibility(0). The progress-bar lookup treats the bar as usable only when it is non-null and getVisibility() equals 0, and it needs an inline comment to say that 0 is View.VISIBLE. There is no bug. The problem is that the meaning sits in magic numbers, and the same pattern appears in the carousel binder, reshare sheet, reel binders and view holders, and selfie sticker controller.

I am replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These constants are compile-time ints equal to 0, 8 and 4, so the bytecode and runtime behavior stay the same. I prefer this to adding local helpers or wrapper methods because the framework constants are what any Android reader expects. In this file View is already referenced through View.OnClickListener, so it is probably imported already. Files that only import ViewGroup, like the carousel binder, need an explicit android.view.View import. I am leaving this.host.setChromeVisibility(0) alone. It is a host method, not a View call, and I have not confirmed that its argument follows View's visibility values, so I am not giving it a View name. The existing comments that explain the numbers become redundant, and they can be trimmed later.

The main risk is changing a comparison's sense by accident, for example turning != 0 into == View.VISIBLE. Each check must keep its operator: != stays != and == stays ==. A test should confirm that the call-to-action button and container become VISIBLE when the text is non-empty, that headerLoadingScreen ends up GONE once loading finishes, and that the progress-bar check returns true only for a non-null bar that is VISIBLE.